Many REST message handlers throw IRException with a hard-coded `(byte) 2` as the severity/type code. It is unclear what the magic number means, and it drifts easily from the intended value. The throw sites should use the named error level that IRException already exposes, so intent is readable and consistent.

In ExtRestMessageRegistApplyDocumentRanking, when registering the apply job fails, the catch block logs to stdout and then throws IRException with `(byte) 2`, the message text and the cause. The same literal appears in the sibling Regist Apply handlers (UserCnSubDic, Recommend, Redirect, Stopword, Thesaurus, UserDic, UserCnDic, Bannedword, CategoryRanking) and in ExtRestMessageJobApplyDocumentRanking. Nothing explains that 2 means "error". I am assuming IRException.ERROR equals 2; I still need to confirm that in IRException before swapping, so the thrown value stays identical.

I prefer the existing constant to a new local one or a wrapper factory. It keeps each call site readable, and the constructor signatures stay as they are. The message strings, cause chaining and ProfileKey arguments stay untouched. The change is purely textual, so there is no new behaviour to test. A grep for `(byte) 2` should find no remaining IRException call sites across the project.